The Q&A feature can only list topics and show a topic's details. Users cannot create a new topic, and a topic's creator cannot edit its title or description. There is also no way to browse the answers to a question, sorted by most-liked or newest. Askers cannot see the answers their own questions have received. These screens need the matching API calls so people can take part in Q&A and not just read it.

The Retrofit client currently has only read calls for QA topics: getQATopicList and getQATopicDetail by id or title. There is nothing for writing topics or reading answers. An answer is a feed posted together with its question, so answer lists should come back as List<DynamicDetailBean>. That way the repository's handleDynamicList can process them like any other feed list. Topic create and edit both return QATopicListBean. Create is a form-encoded POST to api/v2/qa-topics. Edit is a PATCH to the topic path, which needs the PATCH import. I keep them as two client methods. The repository's saveQATopic then picks one based on whether the id is null, so the presenter has a single save path.

Question answers page by offset and accept type "hot" or "new". Received answers page by an "after" cursor. The received-answers presenter passes null on refresh and the last item's id on load more. Limit comes from the list fragment's page size. Offset, limit and after are boxed types, so Retrofit leaves out a parameter when it is null. A test should pin down that a first-page request carries no after parameter. It should also check that editing hits PATCH with the id in the path and title and description as form fields.